The post-feed screen no longer builds against the current widget and utility libraries. The grid's delete callback and the helper that opens the app's settings after a permission is refused have been renamed. A `when` is also missing a catch-all branch. Deleting a picked picture and the denied-permission flow should keep working as before.

In PostFeedActivity, the GridRecyclerView.GridDeleteListener object overrides onPictureDeleted and forwards the item to viewModel.removePicture. The library interface now probably declares onDelete instead, so the override no longer matches anything and compilation fails. The fix is to rename the override and keep calling removePicture unchanged. I don't want to add a second adapter just to keep the old name. In onPermissionDenied, PermissionUtils.w() is called before the toast. That name is unclear, and the utility probably exposes it now as launchAppDetailsSettings. I'll call that and leave the toast as it is.

The `when` that sets the etMsg hint and viewModel.feedType has no else branch. If the compiler now requires it to be exhaustive, an empty else arm satisfies it without changing behaviour: an unmatched value still leaves the hint and feedType alone. Another listener implementation or anywhere else that calls PermissionUtils.w may need the same renames, and that still needs a look. A test should check that deleting a grid item reaches removePicture and that a denied permission opens the settings and shows the toast.